The ProductTypeList composable is hard to read and review. Its parameters and locals have meaningless names such as i5, i10, r10, modifier3, f3, h and Z. The lambda arguments are obj, obj2 and obj3, and an inner lambda declares its own `composer`, which shadows the function's parameter. The comments have to refer to these opaque names too. Please give them descriptive names that match the convention the neighbouring list and screen composables use, such as changed, defaults and composerImpl. This is purely for maintainability: rendering, animation, click handling and recomposition must behave exactly as they do today.

ProductTypeList starts a restart group and resolves its modifier from bit 1 of the last int parameter. It reads the Android context once and wraps a horizontally scrolling LazyRow in an AnimatedVisibility with constant visible `true` and 200/200 tween fades. The row is spaced 12 apart with 12 of horizontal padding. After endRestartGroup it registers an updater that re-invokes ProductTypeList with `changed | 1` passed through updateChangedFlags and the same defaults. All of that is fine. The problem is that almost nothing is named for what it is. `i5` is the changed-flags mask, `i10` the defaults mask, `r10` the composer returned by startRestartGroup, and `modifier3` the resolved modifier. `f3` is the 12-unit spacing, `h` the spaced arrangement, and `Z` the recompose scope. The comments inherit those names, so even the explanations are opaque.

The naming convention is already settled elsewhere. Sibling composables such as LeasingPlanList, AddAddressEmptyState and PrivacyPolicyScreen call the flag parameters `changed` and `defaults` and the started composer `composerImpl`, and LeasingPlanList and PrivacyPolicyScreen call the defaulted modifier `resolvedModifier`. I follow that exactly rather than inventing a parallel vocabulary, so a reader who has learned one of these functions can read this one. The spacing value becomes `spacing`, which is also the name LeasingPlanList uses for its 12. The arrangement becomes `spacedArrangement`, and the scope returned by endRestartGroup becomes `recomposeScope`.

The lambda bodies need the most care. In ProductTypeListContent and ProductTypeListUpdater the untyped invoke arguments get names that say what they are cast to: `scopeObject`, `composerObject` and `changedObject`. Both lambdas currently declare a local `composer`, which shadows the outer `composer` parameter. It is easy to misread which composer reaches LazyRow or the recursive call. I name them `rowComposer` and `restartComposer` so the shadowing disappears and each use is unambiguous. I leave the local `AnimatedVisibility` alone because it pairs with the "$this$AnimatedVisibility" null-check message. That string must stay as it is, and renaming the variable gains little.

Several values have to stay exactly as they are. These are the group keys -1562665435 and 972958285, and the LazyRow flag expression `(changed & 14) | 221568` with its 202 defaults mask. They also include the AnimatedVisibility arguments 196614 and 18, and the `changed | 1` passed through updateChangedFlags. Only the identifiers inside those expressions change. The captured values are the same: the context, the list, the callback, and the resolved modifier that the updater passes back, already holding any default. The two comments that mention `i5` and `modifier3` must be reworded to the new names, or they will point at identifiers that no longer exist.

Other files in the project are getting the same kind of renaming. I should probably check that nothing calls ProductTypeList with named arguments for the last two ints. Kotlin call sites that name them would break on a parameter rename, though compiler-synthesised flags are normally passed positionally. A search for callers is worth doing before I finish.

No test should need to change, because behaviour is untouched. What matters is that existing behaviour stays pinned down. With the default modifier, the row renders with the 12-unit padding and spacing. Tapping an item calls onItemClicked with that item's ProductTypeDTO. A recomposition triggered through the restart scope produces the same tree without resetting the modifier. If there are UI tests for this list, running them unchanged, along with a compile check of every caller, is the verification.